Calls that set the caption and custom calculation options pass bare integers (0, 2, 16, 31, and so on) in many places. Readers cannot tell which mode a call selects, and mistakes are easy to make. The callers should name the mode they mean, and behaviour should stay exactly the same.

In this class, three methods switch caption calculation off: the generation entry point that resets exclusd and existant, calculeNiveau, and the method that calls tdgm.prepareGeneration. Each one does it with setCaptionCalcOption(0). In ChangeurLibelleCalcFieldListener.getCalcOption, the value 0 is the one that returns false no matter what the per-field option says, so it is the "force disable" mode. A bare 0 hides that, and it looks a lot like 1, which is the softer disable. I will use the named constants on CalcFieldManager (FORCE_DISABLE, ENABLE, and the rest) and leave every value unchanged. Changing the signature to an enum would break every implementation of BaseCalcFieldManager, which is too much for a readability fix.

The same literal appears in ImporteurTable, SearchFieldControl, Fusionneur, Parametrable, TransactionDataSetResolver and a few others, so I will change all of them together. Files that do not yet import CalcFieldManager need the import. Here the import list still needs a look, because the name is used unqualified. Tests should confirm that FORCE_DISABLE still equals 0 and that generation still runs with captions suppressed.